Asking an element for a child by tag and identifier fails with an exception when the element has no children under that tag. It should return null in that case, as the method's documentation promises, so callers can safely probe for optional children.

`getChildByName(tag, identifier)` gets its candidates by calling the single-argument `getChildByName(tag)` and iterating the result. The documented contract is to return the matching child or null. That one-argument lookup probably returns whatever `children` holds for the tag, which is null when nothing was ever added under it. The `.iterator()` call then throws a NullPointerException instead of letting the method fall through to `return null`.

I'll read the list straight from the `children` map, skip the loop when it is null, and keep the identifier comparison as it is. I could make the one-argument method return an empty list, but other callers may rely on its null result, so I'd rather not change its contract. The override-free direct map access keeps the fix local. A test should cover three cases: a tag with no entries returns null without throwing, a present tag with a matching identifier returns that child, and a present tag with no match returns null.